When the edit-reservation dialog reloads slots for a ticket, the calendar and time-slot area can show stale state. If an earlier load had available dates, a later refresh with no usable dates still behaves as though some are available. When nothing is available, the old time-slot spinner and selected slot stay on screen instead of a "no time slot" message. Highlighted calendar days can also land on the wrong date, because they are not worked out in the distributor's time zone. The dialog should reflect only the current slot list.

setTicketDateAndCalculateDays rebuilds calendars and this.slotsPerDates on every call, but it never resets isAnyDateAvailable. That flag is set somewhere in the loop when a date qualifies, so once it turns true it stays true across live-slot refreshes. The existing comment says as much. The fix is to reset it to false at the start of the method, next to the other per-call state. Then the if/else branch depends only on the list passed in now. I prefer this to guarding with calendars.size(), because the flag drives the "No Available Date" branch, and that branch needs to be right in its own terms. I'll update the comment to match.

The no-availability branch currently shows a toast. It still builds the calendar if calendars has entries, but it does nothing to the slot UI. I'll hide llSpinner, show tvNoTimeSlot, and clear selectedTimeSlot to an empty string. That way a slot left over from an earlier load can't be submitted. Other code that reads selectedTimeSlot probably needs a look to confirm it treats empty as "nothing chosen".

For the calendar, selectedCalendar gets its time from the parsed date1 and is then turned into a CalendarDay. Its time zone is not set to LocaleUtil.getDistributorDefaultTimeZone() first, so the field breakdown may not match the distributor's time zone and the day can shift. I'll set the zone right before setTime. Tests should cover three things: a refresh with an empty or all-filtered list after a populated one goes down the no-date path with the spinner hidden and the slot cleared; a populated list selects the expected days; and dates near midnight map to the right CalendarDay.